The Utils class carries two bits of lint noise. A lambda spells out its parameter as `it` explicitly, and the animal list allocation spells out the fully qualified Animals type. Both trigger IDE warnings and make the code harder to read. Clean them up without changing behavior.

In the dialog-sizing helper, `dialog.dialog?.window?.let { it -> ... }` names the implicit parameter explicitly. Kotlin already provides `it`, so the arrow adds nothing, and the IDE flags it as redundant. Dropping the `it ->` leaves the body's uses of `it` unchanged. The null-safe chain still means nothing happens while the dialog or window is null.

In the list builder, `arrayOfNulls<com.branolia.animals.sound.entity.Animals>(35)` uses the full package path. The rest of the block builds Animals by its short name, so the short name probably already resolves through an import. I still need to confirm that before shortening it to `arrayOfNulls<Animals>(35)`. The size of 35 and the later `requireNoNulls` behavior stay the same. No test should change: this is a compile-level cleanup, and the existing behavior of the dialog sizing and the list contents stays as it is.